The pull-to-refresh tests in OldScreensTest and NoteTest each carry their own identical copy of a touch-gesture helper. The single jump from top to bottom may not be enough to both bring the list to its top and open its header. The tests should share one gesture that behaves like a real finger pull.

Today both test classes define a private static pull(ListView) that sends ACTION_DOWN at y 10, one ACTION_MOVE straight to y 300, then ACTION_UP. My reading is that the list probably spends the first part of a drag getting to its top and only then starts opening the refresh header. If so, a single move can be absorbed without the header ever showing, and the tests would depend on timing rather than the gesture. Keeping two copies also means any fix has to be made twice.

I'll move pull into the shared AppTest base as a protected static method, next to rows. There it gets an intermediate ACTION_MOVE at y 155 before the move to 300: the first move brings the list to its top and the second pulls the header open. AppTest then needs imports for SystemClock and MotionEvent. I'll drop the private copy here and in NoteTest. OldScreensTest probably still uses SystemClock and MotionEvent elsewhere, so its imports need a check. The existing pull-based tests in both classes should then reliably see the list refresh.